The photo and square filter settings are checked against a name list that is separate from the one the preview filter picker is built from. A stored choice should map to the right filter position, and only the first entry should count as "no filter". I want the camera settings to read, default and compare photo and square effects against the same set of filter keys the preview uses. That set also sets the file-name suffix of saved pictures. This way the chosen filter, the "has effect" checks and saved pictures all agree.

Right now the effect accessors in CameraPrefs all lean on EffectFilters.NAMES. The index lookup returns the position of the photo effect in PHOTO mode and of the square effect in every other mode. hasPhotoEffect and hasSquareEffect treat element 0 as "no effect". getPhotoEffect and getSquareEffect fall back to element 0 through Hawk when nothing is stored. The filter list that now drives the preview is FilterData.filters, with "none" at index 0, display labels in a parallel names list and filterSuffix for file names. So the prefs should speak in the same keys. Otherwise a saved key could resolve to a different position, or to -1, relative to what the picker shows.

I am swapping the list these accessors consult rather than adding a translation between the two lists. A mapping layer would keep two sources of truth, and the existing comments already warn that reordering the list changes what the "has effect" checks report. Pointing at one list means there is only one order to keep stable. FilterData sits in the same package as CameraPrefs, probably, so no import is needed. I will update the comments to name the new list, because they describe real contracts: indexOf can return -1, and index 0 means no filter.

Edge cases: a value saved under the old list may not appear in FilterData.filters, so indexOf gives -1. Callers must still handle that. Whether the old strings match these keys still needs a look. Any other code still calling EffectFilters.NAMES also needs checking. Tests should pin down that a fresh install reports no photo or square effect, that setting "mono" gives index 1 in PHOTO mode, that non-PHOTO modes read the square effect, and that an unknown stored key yields -1.